The equipment UI state and its credit sub-state use field names that don't match what the rest of the processing flow expects. The confirmation summary, for example, reads the credit term and monthly credit price under different names. The equipment mapper should fill the renamed fields with the same values as before, so the feature builds and shows identical data.

Today `EquipmentMapper` builds an `EquipmentUiCreditState` with `id`, `isCredit = false`, `monthCountText`, `creditMonthPayText` and `monthCountPay`. `monthCountText` is the months plural, `creditMonthPayText` is the formatted price string with ".00" stripped, and `monthCountPay` is the raw `creditMonthPay`. The equipment item itself gets `type`, `typeGroup` and `extraParameters`. The UI model classes are moving to a single vocabulary, and `ServiceUiMapper` already reads `credit?.creditTime` and `creditPriceInMonth`. So I switch the named arguments to `creditId`, `creditTime`, `creditPriceInMonth`, `creditPrice`, `typeText`, `groupType` and `parameters`. I'd rather rename the fields once than add aliases or a translation layer, which would leave two names for the same value.

Only names change. The values, the ".00" stripping, `isCredit` starting false, and a null `creditState` when there is no credit equipment all stay as they are. Other readers of the old field names, probably the compose screens and `NewChoiceOfEquipmentViewModel`, still need a look. A mapper test should check that each renamed field carries exactly the value its old counterpart did, including the stripped price text and the raw monthly pay.